The player screen misbehaves in three ways. Opening a tone that streams freezes the screen until the stream is ready. A tone that is reached but then fails, or that can never be played, does not reliably show the "خطأ أثناء تشغيل الصوت" error and clear the player. Only the offline case is handled. Leaving the screen and coming back flips playback: a playing tone pauses, and a tone the user paused starts again. The screen should stay responsive while a tone loads, report every failed tone the same way, and keep whatever play or pause state the user left.

Today the activity calls prepare() on the UI thread and then start() right away. Opening a stream therefore blocks until the source is ready. The existing test, opensPlayingTheTone, depends on that: it asserts the player is playing the moment Device.openPlayer returns. Once preparation is asynchronous, that assertion no longer holds, so the test has to describe the new behaviour. The screen should come up before the stream is ready, it should not be playing yet, and it should start playing once preparation finishes.

To pin that down, I give the tone a 5000 ms preparation delay through the media info provider. I read SystemClock.uptimeMillis() around openPlayer and assert that less than 5000 ms passed. A blocking prepare would probably push the clock past the delay under Robolectric's shadow, so this check separates a blocking open from a non-blocking one. Then I assert the player is not playing, idle the main looper for 5000 ms, and assert it plays with the expected data source.

The failure test covers more than the offline path now. There are three ways a tone can fail. The first is setDataSource throwing, which I simulate with an IOException registered for urls_tab2[1]. That should reach the existing catch path. The second is a source that never prepares and then reports an error. For urls_tab2[2] I register media info with a preparation delay of -1 and fire invokeErrorListener with MEDIA_ERROR_UNKNOWN, which exercises the new error listener. The third is no active network, which is the case the test already had. All three should leave player() null and show the dialog with the same title. A small helper asserts this and dismisses the dialog with the neutral button, so the next step starts clean. I rename the test because its subject is no longer just being offline.

The lifecycle problem comes from onStart. It calls playPause() unconditionally, so an existing player gets toggled every time the screen comes back. The phone state listener causes a second problem: it is registered again on each start, and registering it delivers the idle state at once, which restarts a tone the user paused. The activity side guards playPause() with a null check on mMediaPlayer and registers the listener only once. The test has to drive the lifecycle for real. I build the activity with an ActivityController after MediaPlayerActivity.initCurrentTrackInfo(4, false, 2, 1), which probably matches what openPlayer sets up. Then I cycle pause, stop, restart and resume, both while playing and after pausing with btnPlay, and check the state survives each time. Checking only the button icon would not catch the listener restarting playback, so I assert isPlaying() directly.

One edge case is an error after playback has begun. The prepared callback clears the error listener, so later errors still go to the completion handling rather than the new dialog. The seek to seekTime also moves into onPrepared, after start(). Any test that checks a resumed position therefore needs the looper idled before it reads the position. The default media info in Device.reset uses a delay of 0, so other tests probably only need an idle, or nothing at all.

Alongside this, the Device helper gains a way to break the tone server's connection halfway through a file, and the menu download test uses it. Those are separate from this file, but they share the reset, so each player test starts from the zero-delay default.